In the multi-selection menu logic for the H100 device, the method manageMoreFileSpeacial keeps the first selected entry in a local named fileItem1. The trailing "1" suggests there is a second item or a numbered series, but there is only one, which makes the branches that check its directory flag, "Users" path and attribute codes harder to read than they should be. Please rename the local so it plainly says it is the first selected item. The menus returned for each combination of selection size and attribute value must stay exactly as they are.

When the main device is the h100 and inx is 0, manageMoreFileSpeacial takes the HSFileItem from the first entry in items and stores it in fileItem1. Two branches then inspect it, one for more than one selected item and one for a single item. Each asks whether the item is a directory whose path contains "Users" and whether getFile_attr() equals 9, 10 or 7. With several items selected, those cases return a menu holding only cancel. With one item selected, they return view details and cancel. The name fileItem1 hints at a sibling such as fileItem2, and a reader has to check the rest of the method to confirm none exists.

I am choosing firstItem because it states where the value comes from, index 0 of the selection. That is exactly what the comment above the branches relies on when it speaks of "a matching first item". I am not reworking the logic itself. The directory-and-"Users" test is repeated, and attributes 9 and 10 return identical arrays, so the conditions could be merged. That would be a behaviour-sensitive edit, though, and here I want a pure rename that can be reviewed at a glance. Every use inside the method changes: the isDirectory, getFilePath and getFile_attr calls in both branches. The variable is local, so nothing outside the method depends on it. The rest of the method probably does not refer to fileItem1, but I should look before building, since any leftover would fail to compile.

A test, if one is added, should cover a "Users" directory with attribute 9, 10 or 7. With several items selected it should get only cancel, and with one item it should get view details then cancel. Attributes outside those values should keep falling through as they do now.